Some helpers in AppUtils have names that don't say what they do. The subarray toString helper and the array range-clearing helper are named vaguely. The system UI visibility toggle uses raw numbers (1792 and -1793) with a comment explaining the arithmetic. I'd like clearer names and readable flag expressions, so the code explains itself and stays easy to maintain. Behaviour should not change.

formatCollection builds a bracketed string from a slice of an array given by offset and length. It prints the collection itself as "(this Collection)". The name hides that it works on a subarray, so I'm renaming it to subarrayContentToString. clearRange walks the half-open range [from, to) and does nothing when from >= to. Its name sits close to the unrelated sense of "clear", so it becomes resetRange. Both are public static, so every caller has to move to the new names. I still need to search the project for those call sites, since none are visible from this spot.

In the decor-view toggle, the fits branch masks the visibility with -1793 and the other branch ORs in 1792. A comment is all that ties the two together. I'm writing both as View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The clear branch uses the complement of their union. That lets the compiler, not the reader, keep the two branches symmetric. I'm assuming these three flags add up to 1792, and I'll confirm that against the platform values. A test should check that both branches produce the same bits as before for a few starting visibility values. It should also check that toggling twice restores the original value.